Several list screens keep their sort-direction state in an int field called just `n`, shared by the time and price sort buttons. The name says nothing about its purpose, so the comments explaining the tap sequences are hard to follow and easy to get wrong. I want a descriptive name used the same way across these activities, with the sort behaviour left exactly as it is.

In this activity, `n` is declared alongside `page` and `pagesize`, and both `time()` and `price()` read and write it. For `time()`, 0 and 1 mean the next tap sorts "xd" or "dx". For `price()`, 2 and 3 mean the next tap sorts "dx" or "xd". Because one field serves both buttons, a time tap after a price sort finds a non-zero value and gives "dx". A price tap after a time sort gives "xd". The logic works, but a reader has to rebuild all of this from a one-letter name. The comments that try to explain it also say `n`. I'll rename the field to `sortStep` and leave every comparison and assignment alone. Splitting it into separate time and price state, or using an enum, would make it clearer. But it would also change what a time tap does after a price sort, and this task is about readability, not behaviour.

The same field and pattern exist in the sibling activities: the other PinPai, RenCai and TuKu activities. I'll rename them together and reword each comment that mentions `n`. While doing that, I'll check each comment against the code, since some may misstate what a time tap after a price sort does. Other screens probably use the same pattern and still need a look. A test should walk through tap sequences (time, time, price, price, then time again) and check that `sx` and `sort` come out the same before and after the rename.